When sign-in fails, the login screen handles it badly. If the server answers with an HTTP error, or cannot be reached at all, the email login and the Facebook login can crash or leave the progress spinner spinning forever. Cancelling the Facebook sign-in also leaves the spinner up. What I want: in every one of these cases the spinner closes, the user sees a toast that explains the failure, and no new screen opens. Tests should cover both buttons, both when the server is offline and when it returns an error.

Today the email login callback reads `response.body()` and goes straight to `responsebody.getResponse_status()`. On an HTTP error Retrofit gives no body, so this throws before `dialogprogress` is dismissed. `onFailure` shows a toast but never dismisses the dialog either. On the Facebook side, `onCancel` and `onError` leave the spinner open, and the graph request callback calls `object.getString("email")` on an object that is probably null when the request fails. The Facebook response handler also reads its body without a null check and probably needs the same guard. LinkFBActivity has the same `object` dereference and should get the same fix, along with stopping `FBprofileTracker` in `onDestroy`.

I will guard the body with a null check and fall back to `response.message()` for the toast text. The alternative is to branch on `response.isSuccessful()`. The null check fits the existing `"true".equals(...)` style and still covers a 200 response with an empty body. Each failure path will dismiss the dialog before it shows its toast. Separately, the link button calls `startActivity` before it sets the `isfacbook` extra, so the extra never reaches the new activity. I will move `putExtra` above `startActivity`.

The test will loop over offline and online-but-failing, crossed with both buttons. Each pass sets a Facebook token and profile, makes the server fail, and walks from Splashscreen to LoginActivity. It then types real credentials, clicks, and idles until a toast appears and the dialog has closed. It checks that the toast starts with "Api connection or internet connection error" when offline and equals "Not Found" otherwise. It also checks that no activity started. A `finally` block restarts the server so later tests are not affected. A second test clicks the Facebook button from the plain login screen with no token set and expects the spinner to close without any navigation. That is probably the cancel path, which is worth confirming in the test helpers.